The article viewer screen in the help centre no longer builds against the shared modules it depends on. The action dispatch helper, the article repository, the intent creator, the trace logger and the usage tracker now live in different packages. The intent creator, the article view model and the article layout composable also expose differently named members and parameters. The fragment should compile against these current APIs and behave exactly as before: it opens links, handles actions, retries loading and dismisses messaging errors, so the FAQ article screen keeps working for users.

Today the fragment imports `dispatch` from `actions`, `ArticleRepository` from `articles`, `HelpCentreIntentCreator` from `intents`, `logTrace` from `logging`, and `HelpUsageTracker` from `usage`. Those packages have moved. The layout file now takes `Action2` from `app.helpcontext.model`, and the members injector expects `article.ArticleRepository` and `app.helpcentre.resources.HelpCentreIntentCreator`. I point each import at its new home: `dispatch` in `app.helpcontext.model`, `logTrace` as a member of `app.logging3.DebugLog`, and the usage tracker under `app.help.usage`. Nothing in the fragment's logic needs to move, only where the names resolve from.

The intent creator now offers `createIntent(context, url)` in place of `createUrlIntent`. I only swap the call inside `openUrl`. The surrounding try block and its `ActivityNotFoundException` fallback stay as they are, so a URL that no activity resolves still takes the same recovery path.

The article view model now exposes its state through methods, not properties. The order id is written through `setOrderId`, the id flow is reached through `getArticleId()`, and the article through `getArticle()`. The guard that compares the current id against the one from the intent keeps its exact shape: it writes only when `getArticleId().value != newArticleId`. A recreated view with the same intent therefore still leaves the id untouched. One spot I still need to check is the action callback. It reads `articleViewModel.orderId` as a fallback inside `orderId.ifEmpty { ... }`. Whether that read still resolves depends on how the view model exposes the getter, and the compiler will tell me.

In the compose block, `FaqArticleViewerScreenLayout` has renamed its parameters. They are now `viewModel`, `onLinkClicked`, `onActionClicked`, `onRetryButtonClicked` and `onToastDismissed`. The layout body forwards `onRetryButtonClicked` to the error view and `onToastDismissed` to the Zendesk snackbar, so the names line up. I could add a shim composable with the old names, but that keeps two vocabularies alive for no gain. Renaming at the call site is simpler. For `JetBridgeTheme` I pass `true` positionally instead of naming `isMobile`. The first parameter still means mobile, and the positional form does not depend on the parameter's current name.

The lambda bodies keep their behaviour. The link handler still goes through `handleLink`. The action handler still tracks the analytics event, sets the entry point and email subject on `contactOnlyActionListener`, then dispatches. Retry still resets the article id from the intent, and dismissal still calls `onMessagingErrorDismissed`. The `ViewCompositionStrategy` tied to `viewLifecycleOwner` is unchanged. Other files move in step, including the members injector, the layout and the action handler. The fragment must agree with their new types, especially `ArticleRepository` for the injected field.

For testing, the main check is that the module compiles and the screen renders. Beyond that, I want a test showing that clicking a link calls `createIntent` with the URL and starts the result, and that it recovers when no activity is found. Retry should push the intent's article id into `getArticleId()`. Recreating the view with an unchanged id should not write the flow again. An action click should set the entry point from `getArticle()` before dispatching.